The review-list adapter for writable review items (and its sibling review and search adapters) no longer lines up with the Moshi adapter base type the project builds against. They still refer to the base class as JsonAdapter, so they don't resolve against that type. They need to use the same base type as the rest of the Moshi adapters so the models keep parsing and serialising.

Right now WritableReviewItemJsonAdapter imports com.squareup.moshi.JsonAdapter and extends JsonAdapter<WritableReviewItem>. Its four delegate fields are all typed as JsonAdapter. orderIdAdapter is the boxed Long shared by "order_id" and "trial_campaign_id". stringAdapter serves the seven string keys. dueDateLabelAdapter handles the parameterized List<DecoratedString>. integerAdapter is the boxed Int for estimatedPoint. The adapter base type in the Moshi package we compile against goes by k_2, an unclear name, so every one of those references has to point at it. I'm changing the import, the supertype and the field types together rather than adding a local typealias named JsonAdapter. The sibling adapters, WritableReviewListResponseJsonAdapter and ReviewListResponseJsonAdapter, are being edited the same way, and one spelling across files is easier to follow.

In this file the constructor parameter stays Moshi and the moshi.adapter(...) calls stay as they are. The search-package adapters switch their constructor to o_2 instead, so I still need to check that moshi.adapter here returns something assignable to k_2. I also need to confirm that the read and write overrides further down match k_2's abstract members. A test should round-trip a WritableReviewItem through this adapter, covering null order_id and trial_campaign_id, a populated dueDateLabel list and an estimated point value, so the shared delegates keep mapping each key correctly.